The helper that lays out fixed gaps between composables is called `z.e_2.b`, a name that says nothing about what it does. Each call site in SpinContent, the button contents, the settings screen, the reward sheet and elsewhere reads as an opaque call. Callers should use a name that makes clear these calls insert spacers, so that the layout code can be read at a glance.

In SpinContent the helper `z.e_2.b(composer, modifier)` is called three times. Each call gets a modifier sized through `androidx.compose.foundation.layout.c_2.d`, one with 40, one with `spacing` and one with 50; the first sits before the two action buttons, the second between them and the third after them. Every other caller passes the same two things, the composer and a sized modifier. Some size it with `c_2.d` and others with `c_2.m`, probably for a height gap and a width gap. So the helper acts as a spacer, and I rename it `Spacer`. I prefer a plain rename to a wrapper or an alias that sits next to the old name. Keeping both names would leave two ways to write the same thing.

The rename must reach every caller at once, or the build breaks. That covers SpinContent, ButtonContent, WatchAdsButtonContent, CategoryContentLambda, RewardSheetContent, PremiumButtonLambda, SettingsContent and any other file that still calls `z.e_2.b`. I still need to check for those, along with the declaration itself. Arguments and their order stay exactly as they are, so layout should not change. A test only has to show that the project still compiles and that the screens keep their gaps.